The space screen test clicks the "Leads" app row without going through the real on-screen view. It builds a fresh row from the adapter and calls `performItemClick` on the list directly. That bypasses the path a user's tap actually takes, so the test could pass even if tapping the visible row did not open the filtered-items screen for that app. The test should exercise a genuine tap on the displayed row and still confirm that the app id 3 is passed along.

Right now the test asks the adapter for a brand-new view with `getView(0, null, list)` and checks its text. That view is detached and never laid out. It then calls `list.performItemClick` with the adapter's item id, which goes straight to the item-click listener and skips touch handling, pressed state and any posted click runnable. To exercise the real path, I take the row the list has actually laid out with `getChildAt(0)` and check its text. Then I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's center, using its width, top and height.

AbsListView handles the tap by posting work to the main looper, and a tap may go through a tap timeout before it is treated as a click. So after the two events I idle the main looper's shadow for a second, letting any delayed runnables run before I read `getNextStartedActivity`. This needs the `Looper`, `MotionEvent` and `java.time.Duration` imports. The existing assertions stay the same: `app_id` is 3 and the intent resolves to `FilteredItems`.